Several lambda parameters and function parameters have misleading or misspelled names. In the screen-timeout warning, a filter uses "apTime". In the time choice dialog, actual time values are called "timeIndex". The serializer calls a list of apps "appInfo". These names should say what the values really are, so the warning logic is easier to read and maintain.

In MainActivity, the warning check maps apps to their displayOnTime. It then filters out DEFAULT_DISPLAY_ON_TIME and INF_DISPLAY_ON_TIME using a lambda parameter named "apTime", which looks like a typo for appTime. I rename it to appTime. The filter conditions stay exactly the same. The comment above it still describes the behaviour: 0 and -1 are excluded, and any remaining time below the timeout shows the warning. Nothing about visibility changes.

The same naming problem shows up elsewhere, so I fix it in the same pass. In TimeChoiceDialog, the elements of TIME_VALUES are real times that get compared against systemDisplayOnTime, not indices. That makes "timeIndex" actively misleading, so I rename it to timeValue. In AppSerializer, deserializeAll and serializeAll take a List<AppInfo> named appInfo. Inside the lambdas this reads as it.appInfo.appInfo-style confusion next to the AppInfo.appInfo field, so apps is clearer. These are pure renames. I should still check for any callers that pass these as named arguments, because renaming the serializer parameters would break them. No test behaviour should change; the existing warning and serialization behaviour simply needs to stay the same.